Writing PST data trees goes through several different writer calls and record types that mean the same thing: index and data blocks each have their own write method, and node records come back through a page-update type. These should be unified so every data-tree block is written one way.

In PageTreeWriter, loadFromReference takes the node record for refNodeName as a PageUpdate and reads its getTreeReference() to find the leaf entry for unitNodeName. Later it writes the meta index block with writeIndexRecord. Meanwhile ChunkedDataNode and ChunkedDataIndex are moving onto a shared DataTreeBlock base that holds the block ids, the entry count and the total size. Callers that still use the old write methods and record types would keep the parallel code paths alive.

So here I switch to the names the rest of the work settles on. The node record becomes a FileRecord, read through getSubnodeRef(). The meta index block goes through writeBlockRecord, the same call the chunked classes now use. The descriptor that follows still uses computeSize() & 0xFFFF with refcount 2, so the size logic does not change. Other callers of writeIndexRecord and getNodeRecord probably need the same update. A test should round-trip a sub-node tree: write a meta index, reload it by reference, and check that the leaf addresses and the descriptor size match.